On the store home screen, tapping the poster, photo, font or colour category does nothing, because the screens those categories should open are still switched off in this listener. Only the sticker tile works. Now that the poster store, photo picker, font store and colour store are in the build, each tile should open its screen again so users can reach these store sections.

Today StoreHomeCategoryClickListener switches on the tapped position. Position 3 is the only one that actually navigates, calling StoreStickersListActivity.launch with 12. Positions 0, 4 and 5 still set eventNameFile to "store_poster", "store_font" and "store_color", but their start calls are commented out, so a tap logs an event and shows nothing. Position 2 is commented out completely. The reason is that those activities used to be missing from the build. The related poster and sticker callbacks elsewhere have the same commented-out calls, and they need the same restoring so the flows work from start to finish.

I am putting the original calls back as they were and adding the four imports. The font and colour activities live under the adapters.store package, not activity, so those imports have to match that package. Position 2 still sets no eventNameFile, so it keeps logging whatever that field already held. Position 1 and any other position still fall through and open nothing. A test should tap each of positions 0, 2, 3, 4 and 5 and check that the expected activity opens with the right argument ("from_edit" for the photo picker) and that the expected event name is set.